The slot-21 component registration in DialogActions still binds to dralalio.launcher.theming.Feature61. That type is being renamed to ThemeFeature in the theming package. The registration has to point at the renamed class so the component keeps resolving and the code keeps compiling.

Right now the setup code builds a ComponentBinding keyed by ClassKeys.keyOf on the fully qualified Feature61 class. It uses feature61Factory, built as ComponentFactory(19), with a trailing argument of 1. It registers that binding through Bindings.register and adds the provider to the registry when registry.isEnabled() is true. Since the theming class now goes by ThemeFeature, the class reference here is the only thing that needs to move. The factory, the SlotKey.SLOT_21 option and the enable check stay as they are. I'm leaving the local names feature61Option, feature61Factory and feature61Provider alone to keep the edit minimal, even though they no longer match the class name.

Because the key comes from the class itself, any other place that looks up by Feature61's key probably needs the same update, and I should search the project for remaining references. A test should check two things. First, that the provider registered for slot 21 is keyed to ThemeFeature. Second, that it is added only when the registry is enabled.